Some view lookups still carry casts that do nothing, such as casting the result of findViewById to View in the homework member list adapter. These are noise and trigger IDE and lint warnings. They should be removed so the code reads cleanly and the warnings go away, with no change in behavior.

In HomeworkMemberAdapter, the holder setup assigns holder.selectedView from view.findViewById(R.id.selected_View) wrapped in a cast to View. The field is probably typed as View, and findViewById already returns a View, so the cast does nothing. On newer SDKs findViewById is generic and infers its return type, which is why casts like this get flagged as redundant. Dropping the cast leaves the lookup and the following ViewUtil.setViewLayout call exactly as they are.

I am only removing casts whose target is View or is inferred. Casts to concrete widget types stay wherever the field type needs them, because removing those could change inference or break the build on older compile SDKs. No other file gets the same cleanup, so this one should still compile against the project's compile SDK. There is nothing new to test. A build plus a quick look that the member list still shows its selected indicator is enough.